The string helper used when putting model fields into ContentValues and when filling Unity callback data has an unreadable name, a_2.a. Readers can't tell what it does to null strings before storage. Give it a descriptive class and method name everywhere it is used.

In VRVideoSummary.toContentValues, the video name and thumbnail URL go through a_2.a before they are put into ContentValues. The id, viewType and threeDType are stored as they are. The same helper wraps string fields in AppSummaryInfo, DownloadRequest, GatewayCallback and UnityCallback. A comment in DownloadRequest says a null extraData ends up as an empty string, so the helper probably turns null into "". Nothing in the class or method name says that, so every caller has to go and look it up. I want to rename it to AppUtils.nullToEmpty and keep its behaviour exactly as it is.

The helper class and its declaration need the same rename. Every import of com.getkeepsafe.relinker.a_2 and every call site needs updating too, including the other callers in UnityCallback. The comments that name the old helper should change with them. Stored column values should not change. A test should check that null and non-null name and thumbnailUrl values give the same ContentValues as they did before the rename.